Each shop's message to the seller in the order cart is stored in a PromoInfo object whose amount field carries the shop id. The code reads badly: every use needs a cast, and the submit step looks up entries in an odd way. I want the per-shop comment held in a type of its own, with a clearly named shop id, so the cart code is easier to follow and maintain.

Today WeShopOrderCartView builds one PromoInfo per shop while parsing the cart. It puts the shop id, read with getInt, into the amount field and adds the object to sellerComments. The field comment even says amount holds the shop id. Readers cast entries to PromoInfo: the text watcher, the adapter that fills the input, and the submit runnable. The runnable also calls get(Integer.valueOf(i1)), which only makes sense if sellerComments were a map. Reusing a promo type hides what the object means. I'd rather add a small dedicated class with a shopId int and a text string that starts empty. It keeps the constructor that takes the view, so construction stays as it is. Renaming a field on PromoInfo would disturb any real promo uses, which probably exist elsewhere.

With a typed list, the casts disappear from CartEditWatcher, OrderCartAdapter and CartSubmitRunnable. The runnable should index by plain position and key the param on shopId. The view's import and the field comment still mentioning amount need updating, and remaining PromoInfo references to sellerComments need a look. The shop id is still read with getInt here but with getLong for coupon selections; I leave that as it is. A test should check that only non-empty comments produce "&sellerComment_" plus the shop id, with the URL-encoded text.